The timer widget strings (stopwatch seconds, stopwatch title, timer title) are missing the receiver-style accessors on the resource holder that other strings probably already have. Widget code therefore can't reach them the usual way. Add these accessors, each returning the cached instance, so callers get one shared resource instead of a fresh object on every access.

Right now StringResourcesKt has plain static getters: getTimerWidgetStopwatchSeconds, getTimerWidgetStopwatchTitle and getTimerWidgetTimerTitle. Each one calls its build method and so returns a new StringResource on every call. LazyResources is where the cached copies live. Each entry is a Lazy whose lambda only names a create method, so the value gets built once, on first use. What's missing is the extension-style entry point on ResourceHolder for these three widget strings.

I'll add three receiver functions on ResourceHolder. Each one checks the receiver is not null with Intrinsics.checkNotNullParameter using "<this>", then returns the matching LazyResources.INSTANCE getter. I'll leave the existing build-based getters alone so current callers don't change.

I still need to check that LazyResources really exposes getTimerWidgetStopwatchSeconds, getTimerWidgetStopwatchTitle and getTimerWidgetTimerTitle. A test should check two things. First, calling each new accessor twice returns the same instance. Second, passing a null receiver throws.